Tapping push notifications often opens the wrong page. A merged notification keeps opening the target of an earlier push instead of the latest one. Gift pushes that arrive with their own title open nothing specific, rather than the sender's profile or the feed item. When two comment notifications are showing, tapping one can open the other's post. Posting a new merged notification also wipes every other notification from the tray, including unread comment ones. Each notification should open the page its push names, and posting one should never remove notifications that are unrelated to it.

Several separate faults add up to one symptom: tapping a notification lands on the wrong page. Two of them come from how PendingIntent.getActivity matches an existing intent. Two intents count as equal when their action, data, type, component and categories match; extras are not part of the comparison. Both merged-notification paths call getActivity with request code 1001 and only FLAG_ONE_SHOT. If an unsent PendingIntent with a matching intent already exists, the system hands it back unchanged, still carrying the extras of the push that created it. The new push's "page", EXTRA_SHOW_TAB, BCUSER_ID or feed_item_id are dropped.

For the merged notification this reuse is what I want, since only one is visible at a time and it should point at the newest push. So I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at both 1001 call sites. An unsent intent then takes on the current extras. FLAG_CANCEL_CURRENT would also work, but it throws away the token the visible notification holds, so updating in place is the better fit. The comment in the first path should say why both flags are there.

Comment notifications need the opposite, because several can be on screen at once. All of them use request code 0. With matching intents they collapse into one PendingIntent, and every notification opens the first one's post. The method already builds a stable notificationId by hashing type, shareId and commentId, and a null part simply becomes "null" in the string. I'll compute that id before building the PendingIntent and use it as the request code too. Each comment notification then gets its own intent, and a repeat of the same comment still maps to the same one. A hash collision between two different keys remains possible, but it is unlikely and it is no worse than what happens today.

Gift pushes are a separate bug in the switch. For app_game_gift_received and app_game_gift_sent, the intent's class and extras are set only inside the branch that runs when title is empty. A push that brings its own title never gets a ProfileActivity or FeedDetailsActivity target. I'll branch on the type first, fill in the default title only when it is empty, and always set the target: MainActivity when userId or cardId is null, and otherwise the profile or feed details with the id.

The merged path clears the old notification with cancelAll() before posting under the new counter value. That also removes comment notifications and anything else the app has posted. Since the previous merged notification was posted under notificationNumber - 1, cancelling just that id keeps a single merged notification and leaves the rest alone. I still need to check how the counter behaves after clearAll or a badge reset. If it restarts, notificationNumber - 1 may not name a live notification, and cancelling an absent id is harmless.

Tests should drive a push the way GCM delivers it: a RECEIVE broadcast through the receiver, which starts the service, which runs until it stops itself. Then they check the notifications that were shown and where their content intents go. I want cases for two merged pushes, where the tap must go to the second target; a gift push with a title, which must open the profile or feed item; two comment pushes, each opening its own post; and a comment notification that must survive a later merged push. The merged counter lives in statics, so each test should reset it with clearAll first.